TaskFragment does not line up with the rest of the app. It imports an adapter name and view model that do not match the classes the sibling screens use. It declares its binding and view model types as nullable. It sets the toolbar title through an unclear accessor, a cast to `x` and a field `e_4`. It hands the matches loader to RxJava without saying what the loader produces. The fragment should use the standard support action bar for its title, the same adapter and view model as the other screens, and a typed list of `Transaction` items, so that it builds and reads cleanly.

Today the title code builds a string like "Matches (3.5 USD)" and writes it through `baseActivity.s()`, cast to `x`, then `e_4.title`. Nobody can tell what that chain is, and it ties the fragment to names that mean nothing. The intent is plainly to set the action bar title. So I use `baseActivity.supportActionBar`, keep the existing null check, and assert non-null inside the branch.

The adapter and view model need to be the same classes the other screens use. The Java screens construct `ItemAdapter`, so I import it under the alias `NetWorkAdapter`, and I map `TaskViewModel` to `app.dashboard.ListViewModel` the same way. Aliasing rather than renaming every use keeps the rest of the fragment untouched and limits the blast radius. ResultFragment gets the same treatment. I also drop the `?` from the `BaseFragment` type arguments, because `getViewModel` already returns a non-null `TaskViewModel`.

For loading, `Observable.fromCallable` is given a bare `CalendarMatchesLoader`, so the element type the consumers receive is not stated. I give the loader `List<Transaction>` as its type argument and cast it to `Callable<List<Transaction>>`, so that `ItemListConsumer` sees the list type it expects. Whether the cast is needed at all depends on how the loader declares itself, and that still needs a look.

A test should check that the action bar title gets the composed text when a bar exists, that nothing breaks when there is no bar, and that loaded transactions reach the view model.